The comment-upload sender class has an unclear numbered name, CommentSender2, and that name gives no hint of its role. It should be renamed to describe what it does, which is sending feed comments. Every caller and listener that refers to it has to follow, so the project still builds and nothing else behaves differently.

Right now CommentPostListener loops over sender.commentSender2.listeners and types each entry as CommentSender2.CommentSenderListener, calling onSent or onError for each one. Once the owner class is renamed to FeedCommentSender, its nested CommentSenderListener interface is renamed with it. Every place that names the old nested type stops compiling. Here that means the three synchronized loops, for the success, state-3 error and failure paths. Each loop only needs its loop-variable type changed.

I'm keeping this a pure rename. I'm leaving the commentSender2 field name on CommentSender alone, so this file changes only in its type references. The locking on listeners and the order of calls stay exactly as they are. The same replacement is needed in ProgressNotifier, CommentSender, CommentRequestCallback, FeedSendListener and FeedDetailFragment, plus any other references that a project-wide search turns up. No new test is needed. A clean build, with the existing comment-send flow still firing onSent, onError and onProgress, is enough.